The preferred-balance test in SystemSettingTest writes its balance choice onto member 35, a record other tests may also read or change. Because the backend store is shared, that choice can leak into other tests. It should run against a member reserved for it alone.

preferredBalanceIsStoredAndShown logs in as tm_id 35, expects the settings screen to show "账户余额", picks the performance balance, and then asserts that tm_amount_type for member 35 is 2 in the backend store. That write stays in the shared store for later tests. The security tests already claim their own seed members (71-73) so their password changes cannot disturb anyone else. Member 35 is probably used elsewhere too, so this test's write could leak into other tests, or theirs into this one.

The simplest fix is to move this test onto its own member, 76, and change both the SharePreUtils login id and the store lookup together. Resetting member 35 afterwards would be more fragile. I still need to check that seed member 76 exists and starts with an amount type that shows "账户余额". The assertions stay the same: the label before the change, tm_amount_type of 2 afterwards, and "业绩余额" on a fresh settings screen.